Neon light blocks that create Shimmer colored point lights keep those lights in a map on the block object, keyed by "x-y-z". The tick handler, the destroy hook, the explosion hook and the removal path all read and change this map with no coordination between them. The map belongs to the shared block instance, so it covers every placed copy of that block. The map and its lights need to stay consistent when these paths overlap, with no lost or stale lights and no concurrent-modification failures. This fix is wanted for this block and the other neon block classes built the same way.

In this block, the scheduled tick reschedules itself every tick. When shimmerload is 1 and the client side is active, it looks up a ColorPointLight in colorlight by the "x-y-z" key and creates or updates it. The destroy hook (m_6786_), the explosion hook (m_7592_) and the removal path also take the light out of the same map and call remove() on it when shimmerload is 1. There is one map per block instance, shared by every placed copy. Shimmer light handling can probably run on a different thread from world ticks, and these paths may interleave. A get followed by a put or remove can then race, leaving an orphaned light or hitting a map in an inconsistent state.

The smallest fix that keeps each compound get/modify step atomic is to use colorlight itself as the monitor. I am adding synchronized (colorlight) as the body of each existing shimmerload guard, so the condition checks and control flow stay the same. A concurrent map would make single calls thread-safe, but the code looks up a light and then acts on it, and it calls remove() on the light object, so the whole block has to be atomic. One catch is that colorlight must be a final, non-null field, or the lock is meaningless; I still need to check that.

In the destroy and explosion hooks, the super call now runs while the lock is held. That is acceptable as long as it does not call back into a path that waits on another lock. The other neon block classes get the same treatment. A test should hammer place/tick/break at many positions at once. It should confirm that the map ends empty, with no exceptions and no lights left behind.